In the data-binding classes, the static field holding a layout's included-layouts table is named sBindingComponent. That name reads like the bindingComponent constructor parameter passed right beside it to mapBindings. This invites mix-ups. The field should carry a name that says what it holds, used the same way in every binding class.

Right now each binding class declares a static ViewDataBinding.IncludedLayouts field named sBindingComponent. In most classes it is null. In NoSelectMainActivityBinding it is built with eleven slots and records no_select_nav_body as an include under slot 1, with its binding going into slot 2. The constructor then calls mapBindings with bindingComponent, the view, the slot count, this field, and sViewsWithIds. So bindingComponent and sBindingComponent sit next to each other in the same call but mean unrelated things. A slip between them would still read plausibly. I'll rename the field to sIncludes, which names its IncludedLayouts type and role.

This is a pure rename. Slot counts, casts, tag clearing and the include wiring all stay the same. I'd rather rename than add comments, because the confusion comes from the name itself. The rename has to cover every binding class so none keeps the old name. I should also search the rest of the project for other uses of sBindingComponent. A normal compile plus inflating each layout, especially the one with the nav-body include, should show nothing changed.